The daily task view does not build against the project as it stands. It imports ResourceUtils from a package named util, but the helpers live under utils. It looks up the content container through com.appsflyer.R, a third-party SDK's resource class. It also calls completion and undo through a viewModel field on the nutrition program task activity, but the activity now exposes a presenter. It should compile and keep marking tasks done and undone as before.

DailyTaskView currently has three stale references. It imports util.ResourceUtils, while the helpers sit in the utils package. Its constructor calls findViewById with com.appsflyer.R.id.content. That only resolves if the AppsFlyer SDK happens to re-export the id, and the id it means is the framework's android.R.id.content. The two tap handlers, saveTaskProgress and saveTaskResult, each toggle the local state, show the activity's loading view, and then reach into activity.viewModel for completeTask or undoTaskCompletion. NutritionProgramTaskActivity now exposes a presenter instead, so I route both calls through activity.presenter with the same taskIndex and task UID arguments. I also update the doc comment so "view model request" reads "presenter request".

I keep the local-flip-then-request order, because the loading view and the later response handling probably depend on it. I also keep passing the looked-up container as the inflate parent with attach set to false, so layout params resolve the same way. MealOptionView has the identical com.appsflyer lookup and gets the same fix. Other views that still touch activity.viewModel or import the old util package need a look too. A test should check that tapping complete and undo each call the matching presenter method once with the right index and UID, and that the loading view becomes visible.